In TabUtil, the HiLog and FaultLog tab setup casts each generator's result to JComponent before passing it to the content factory. The cast is redundant and adds noise, plus an import used only for it. The tab code should read cleanly without these casts.

TabUtil builds two tool-window tabs. It calls HiLogTabGenerator.generate(project) and FaultLogTabGenerator.generate(project), casts each result to JComponent, and passes it to ContentFactory.createContent. The casts suggest these generators already return something usable as a JComponent, which would make the casts no-ops that Kotlin probably flags as useless. The generators live elsewhere, and no other code file is being touched, so I still need to confirm that both generate functions return a JComponent subtype. If either one returns something looser, dropping the cast breaks compilation instead of failing at runtime.

Once the casts go, JComponent has no other use in this file, so its import can go too. I'm keeping the types inferred and not annotating `val component` with an explicit type, since that would just keep the import alive for no gain. Tab titles, the lockable flag, and the guard checks stay as they are. No behavior changes, so a successful compile and tabs that still open correctly are all I need to check.